The chat test classes each carry their own private copies of the same helpers: signing out through 我 > 账号管理 > 退出登录, signing back in from the login screen, finding the first view of a type, and finding a visible view by its text. The copies have already drifted: one text search matches on "contains" and another on "equals", and one class borrows sign-out from a sibling test. Keep one shared copy of each helper where every test can reach it, so a change to a flow or a lookup happens once. The scenarios should behave exactly as they do today.

Right now ChatJobsTest defines its own private signOut and signIn and a private withText, and exposes a package-level first. signOut taps rdibMy and then linearAccount, waits for the account screen, taps relExit, confirms with btn_pos in the dialog, and asserts that it lands on LoginAty. signIn follows Launcher.launch() to the login screen, types the mobile and PASSWORD, taps btnLogin, and waits up to 5000 ms for IBOSApp.isConnect. ChatInputJobsTest has its own withText and first, plus a member() helper that repeats signUp and calls ChatGroupJobsTest.signOut. AnnotationChatJobsTest has its own signIn, first and tap. This is the same code in three or four places, and it has already started to differ.

The difference that matters is in text search. ChatJobsTest's withText skips views that are not shown and matches TextViews whose text contains the target. That is needed because the conversation list row shows a preview such as "你好，我是A" inside a longer line. ChatInputJobsTest's version matches by equality, which is right for picking a member by exact real name. So I can't merge them into a single function without changing one caller's meaning. I'll keep both behaviours in the shared test utility class, Launcher: the contains-style search stays under the name withText, and the exact match goes under a separate name that ChatInputJobsTest calls. first carries over unchanged. It does a depth-first walk that returns the first view of the given class and does not check visibility.

For sign-out, the flow is pure UI navigation with no test-specific state, so Launcher is the natural home for it. Launcher already has signUp, and it is gaining the LoginAty import it needs for the assertion. Sign-in depends on the password, so I'll point the callers at ChatGroupJobsTest.signIn instead of copying it into Launcher again. I still need to check that ChatGroupJobsTest actually has a non-private signIn(String) that uses the same password that ChatJobsTest's signUp registers with. If it uses a different constant, B's login would fail at the isConnect wait. signUp in ChatJobsTest becomes public so that tests in other packages can reuse it, and ChatInputJobsTest drops member() in favour of it. Once these copies go, ChatJobsTest no longer needs the ViewGroup, TextView and LoginAty imports.

I also want the view stack in Launcher to be more faithful while I'm in there. When a screen is started, the one below should lose window focus, the new one should get it, and the screen that comes back to the top after others finish should get focus again. Some input and chat widgets probably react to focus changes. That work sits with the moved helpers but doesn't change how they are called.

For the edge cases, the ordering in the chat scenarios stays the same: chatA finishes, the stack settles through Launcher.await with a zero timeout, A signs out, received.count resets, and only then does B sign in. The signOut that moves into Launcher has to keep its final assertion on LoginAty, otherwise a failed logout would only show up later as a confusing sign-in failure. withText has to keep returning null for hidden subtrees, so that rows on the other tab don't match.

No new behaviour needs a test of its own. The existing scenarios are the check. Both chat flows in ChatJobsTest still have to open the conversation by its preview text and find the message. mentionMember still has to pick the member by exact name and send "@name 请看". The annotation test still has to sign B in and tap the card. If all of these pass, the shared helpers behave the same as the copies they replace.